The favorites manager exposes a misspelled public delete method, `deleFavorite`, and the guide list adapter keeps a static `curentHsv` field. Both names read as typos and make the API awkward to find and use. Rename them to correct spellings without changing behavior.

FavoriteSManager has two overloads of `deleFavorite`. The (tag, contentID, fileID) overload forwards straight to `vsapi.delFavorite`. The index overload checks that `favorites` is non-null and the index is in range, then deletes using the stored `aiTag` and the entry's IDs. `replaceFavorite` calls the index overload internally. GuideListAdapter calls the three-argument overload with tag 2 or 1 and file id 114. The VsapiTest test does the same. Separately, the adapter's public static `curentHsv` tracks the currently open swiped row. I'll rename the methods to `deleteFavorite` and the field to `currentHsv`. Keeping deprecated aliases is an option, but it is probably unnecessary if every caller is inside the project.

Since these are public, I have to update every call site: `replaceFavorite`, the adapter's delete and pin/unpin threads, its `onOpen`/`onClose` listener, and the test. Other files may reference either name too, so I still need to grep the project. Guard conditions and argument order stay the same. The existing test, which deletes and re-creates pinned and normal records and then checks `isFavorite`, should pass unchanged apart from the new name.